The event handler that shows payment, top-up, card-registration, subscription, punch-card and gift popups no longer builds against the current shared dialog and adapter-delegate UI components. The components' parameter names and callback shapes have changed, but the handler still uses the old ones. The FAQ and messaging screens have the same problem. Every popup and bottom sheet must keep its current text, spacing and close behaviour. Events must be deleted exactly when they are today, and a sheet's action must still fire only when the user actually takes it.

Today each dialog in the handler goes through EhDialog.createDialog using subTitle, positiveButtonText and onPositiveBtnClick. That last one is a lambda taking only a DialogInterface. The card-registration-failed path is the odd one out because it passes its text as message. The bottom sheets for a received punch and a gifted subscription build a plain ArrayList<Any> of SpaceItem(height = …), TopNotchItem, the event item and CloseButtonItem(title = …). They register completion with a trailing lambda on setOnCompletedCallback.

The shared components now expect something different. The dialog takes subtitle, positiveActionButtonText and positiveActionButtonClickListener, and that listener receives both the DialogInterface and an Int, the way a standard dialog button listener does. SpaceItem takes customSize. CloseButtonItem takes name. The gift item's fields are now message, receiveGiftInfo and receiveGiftSendNumber, replacing body, productDescription and senderPhoneNumber. The adapter list has to be typed as AdapterDelegateItem rather than Any, so I'm importing that type. I'm only renaming arguments, not adding a wrapper that maps old names to new ones. A shim would just hide the drift, and the other screens being fixed alongside this one (FAQ, category section, inbox, messaging dialog) use the new names directly. The card-registration-failed dialog also moves from message to subtitle, which brings it in line with the rest.

The completion callback needs the most care. The sheet's Callback is an interface that a Kotlin lambda apparently can't be converted to, so I'll pass an object expression that overrides onClick(takeAction, t). That creates a naming clash: inside the override, the enclosing function's parameter is also called onClick. Calling it as onClick.invoke() makes it clear I mean the captured lambda and not the override itself. The guard stays exactly the same: the lambda runs only when takeAction is true. As the punch sheet's existing comment says, the event is not deleted when the sheet reports false, and that must not change.

Everything else in the positive-button listeners stays as it is. Some call memberRepo.fetchMember and topUpValuesRepo.fetchTopUpValues, then eventViewModel.deleteEvent(event).ignoreElement().subscribe. The others only delete. The extra Int argument is ignored. Empty subtitles like "" for payment success, failure and refund stay empty strings. The spacer values 4, 24, 20 and 16 dp keep their order, so both sheet layouts look the same. The gift title format, the `body ?: ""` fallback, productName, imageUrl and the `String.format(senderPhNumber)` call stay as they are; I'm only changing the keys they're passed under.

Other places need the same treatment. FaqFragment switches from edgeSpaceSize to customSize. BaseFaqLceFragment switches from text to subtitle. FaqQuestionAnswerFragment now calls setActionCallback and setItems rather than assigning properties. The list builders in the FAQ, inbox and messaging screens get retyped to AdapterDelegateItem. Any other createDialog or SpaceItem caller in the project probably needs checking too.

For tests, compiling is the first gate. Beyond that, a test should check that tapping the positive button on each event dialog still deletes the event and, where it did before, refreshes member and top-up data. It should also confirm that the sheet callback invokes the supplied action only when takeAction is true, and never when it is false. Finally, it should pin down that the gift item receives the formatted title, the body fallback and the sender number under the new field names.